Deleting two friends in quick succession from the contacts list can remove the wrong row. The delete only takes effect once the server confirms it, and by then an earlier deletion may already have shifted the list, so the wrong friend disappears from view. Each confirmed delete should remove exactly the friend that was tapped, and no other row.

Right now the ll_delete click in onItemChildClick hands deleteFirend the friend's u_id and the adapter position that was clicked. deleteFirend calls removeFriend, and when the server answers with code 0 it calls homeFirentAdapter.remove with that saved position. The position is captured at click time but used later. If I tap delete on c and then on d before c's answer comes back, c's removal shifts every row after it up by one. d's stale index then points at whatever row now sits there, or past the end of the list. That is the whole bug.

I'll pass the FirentListBean itself rather than its index. When the server confirms, I look up its current index with getData().indexOf(item). If that index is negative, the row is already gone, for instance because the list was refreshed, so I do nothing. I prefer this to adjusting stored indices, because the object identity stays correct however the list changes in between. indexOf probably relies on equals, so it is worth checking how FirentListBean defines it. The failure path still shows a toast and leaves the list untouched. The click comment needs updating. A test should fire two deletes back to back, with c's response still pending when d is clicked, then assert that both c and d are gone and the remark-named friend remains.